The drawing views use the magic number -16777216 to mean opaque black, both for background clears and for paint colours. Readers have to decode it by hand. The code should read plainly as black, with no change to what gets drawn, so the views are easier to maintain.

In ScribbleView the constructor sets glowPaint to -16777216, and onDraw clears the canvas with that same int before it draws anything. That value is 0xFF000000, which is opaque black. Color.BLACK holds the same value, so swapping the literal for the named constant leaves the rendered pixels unchanged. It also makes the intent obvious without a comment. Color is already used in this file through Color.parseColor, so the class is probably imported already, though I'll confirm.

The same literal appears across the sibling views: RippleWaveView, DotGridView, RadialGridView, HatchView2, RadialSpinnerView, WavePatternView and PatternView. I'll replace it in each of them in the same pass so the pattern stays consistent. Comments that only existed to explain the int can be shortened. I'm leaving other bare colour ints, such as the -1 in HatchView2, for a separate look.

No behaviour changes, so a test only needs to confirm the result is identical. A rendered frame of each view should match the earlier output pixel for pixel, and the background should read back as 0xFF000000.